Binding a Sina Weibo account from the Setting screen does not behave as a bind. SinaLogin saves the authorized account, then always logs in on the server with it and opens Main. For someone who is already signed in, that can swap their identity for the Sina-linked one. All they wanted was to let the app share to Weibo. The wanted outcome: when a user is signed in, binding keeps their identity, stores the Weibo authorization for sharing, and returns to Setting. Also, a Profile screen opened while signed out should show the user's screen name once they sign in and come back to it.

Right now, when authorization completes, SinaLogin saves the SinaWeiboAuth values (from id, access token) and then unconditionally calls mApp.request("api/login", ...). The server answers with an identity and Main opens. That path is correct for a first sign-in. But Setting's bindSina entry starts the same activity, so a signed-in user who binds Weibo runs through a full login. Their stored identity is probably overwritten with whatever account the server ties to that Weibo uid.

The smallest fix is to let SinaLogin decide based on state it can already read. I'll inject IdentityInfo alongside SinaWeiboAuth. After the auth is saved, if mIdentityInfo is not empty, the activity just finishes and skips api/login. I considered having Setting pass an intent extra that marks bind mode. That couples two screens through a flag, and a signed-in user reaching SinaLogin any other way would still get the login behaviour. Checking the identity covers every entry point. The class comment should say that when someone is signed in, only the account is saved.

This has a knock-on effect in the tests. The test in ProfileAndFriendsTest that signs in with Sina and waits for Main has an earlier signed-in identity, so it now needs to clear IdentityInfo before starting SinaLogin. Otherwise it would just finish. Other tests that sign in and then use Sina probably need a look too. Something like signInWithSina in the record tests should still leave records attributed to the registered user.

The setting test should register a user, start SinaLogin, click the button and wait until it is finishing. It should then assert that IdentityInfo still holds the registered id and that SinaWeiboAuth is not empty. For Profile, I'll build it with an ActivityController while signed out and check the empty screen name. Then I sign in, pause and resume it, and wait for the name to appear. That pins down that Profile refreshes on resume, which probably needs checking in Profile itself.